In the MainActivityTest topics test, the "go back and confirm we're on the list again" step is written out by hand: press back, wait for idle, check the title, check the list is showing. Other tests already use a shared helper for exactly this. The test should use that helper too, so the check reads the same everywhere and stays in step with it.

The test topicsListTheTopicsAndEachTopicsSongsWithAWayBack opens "#503. Bells across the Valley" from a topic. It then calls activity.onBackPressed() and idle() inline, and asserts that the title is "Topics" and that itemsShown is true. That is exactly what the private static back(MainActivity, String) helper does. The helper sits just below this test, and other tests probably call it. So I replace the four inline lines with back(activity, "Topics") and keep the following rows-count assertion of 79.

I also move the helper up so it sits before this test, which is now its first user in the file. Java doesn't care about method order, so this is only for readability. Behaviour should not change: same calls, same order, same assertions. The existing test run stays the proof, and no new test is needed. Nothing else in the file needs to change.